The media item type that flows through the picker tiles, video error handling, smart album search and result details is still typed as a clip-specific metadata class. The same item also holds photos, so the name misleads readers. Every consumer should refer to one general photo/media asset type, so the picker and video screens share a single accurate item model.

VideoScreenLambda holds the item in its $enabled field. The constructor parameter and the local variable read in invoke are typed ClipMetadata, and the item then goes to the composable together with PhotoLibraryApi, the modifier and the dirty/bitmask flags. Nearby code does the same: mediaTile in ContentLambda7, PhotoTileContent, VideoErrorListener, and the loadBitmap and loadPage calls in SmartAlbumTaskContinuation all take or cast to ClipMetadata. Some callers use the item as a plain image asset, since ResultDetailsContent branches on isVideo. So the type is really a general media asset, and I am retyping it as PhotoAsset across the board.

In this file I only change the type. The field name $enabled, the parameter name clipMetadata and the invoke logic stay as they are, which keeps the change small. The other files follow the same pattern, and their casts must switch too, or they fail to compile. I still need to check that PhotoAsset exposes clipId, detailed and isVideo, and that the composable VideoScreenLambda calls accepts PhotoAsset. A test should render a video item and an image item through these screens and show they compile and display the same as before.